Two quest tests, J25 (a quiz played from quest detail to its end is saved and queued for upload) and J27 (finishing a quest's last game opens its diploma), each open with the same six steps. They grant location permission, open the quest home, wait for two quests, pick a row, wait for that quest's name on the detail screen and press start. The duplication makes the tests harder to read and means any change to how a quest is reached has to be made twice. The tests should state only which quest they start and then go straight to what they check.

Right now both J25 and J27 spell out the same path into a running quest. They call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, then openQuestHome(), then wait until R.id.quests_list holds 2 rows. Then they click a row, wait for R.id.q_quest_name to read the expected title, and click R.id.q_start_quest. Only two things differ between them: the row index (1 for "Nature quiz" in J25, 0 for "Old town walk" in J27) and the title they wait on. After that, each test uses the same Activity to make its own assertions.

I'll pull that sequence into a private helper next to openQuestHome. It takes the row position and the expected quest name and returns the home Activity, because both tests keep working on it afterwards: waitFor on "Trout", looking for ImageViews, and so on. I considered making openQuestHome itself grant the permission. I decided against it, since other tests in the class probably call openQuestHome in states where the permission should not be granted. Widening that function could quietly change what they test. A separate helper leaves openQuestHome alone.

Order matters in J27. It saves game progress and sets the user name to "Ala" before opening the home screen. Those calls stay at the top of the test, before the helper runs, so the seeded state is still in place when the activity is built. The helper keeps its check for exactly 2 rows, which matches the seeded quest data both tests rely on now. If a later test needs a different count, the helper would need a parameter. I won't add one before that need exists.

This is a test-only refactor, so the proof is that J25 and J27 still pass unchanged: the quiz is saved and queued, and the diploma shows the title, the stored name, the points and the answers. No production code changes. The permission is still granted before the activity opens, and the name check still guards against clicking start on the wrong quest.